The tile base class names its fields for sprites rather than for board pieces. In GridCell, the byte that says whether a cell is a plain gem, an item or a special piece is called `frame`, with an accessor `getFrame()`. The byte that picks the gem colour or item type is called `direction`. The names do not match how the board, the memory game or the tests use these fields, and that misleads anyone reading match or item logic. The fields and accessor should be named for what they hold, and the tests should still read as intended.

GridCell keeps two bytes that the code uses as "what sort of piece is this" and "which colour or type within that sort". Tile's constructor already takes them as `kind` and `variant`, and the draw code switches on the first and indexes sprite columns in `/pty.png` by the second. Yet the stored names are `frame` and `direction`, and the abstract `draw` takes `cameraX, cameraY, flip` when Tile really gets a grid position and an animate flag. I am renaming the fields to `kind` and `variant`, renaming the accessor to `getKind()`, and renaming the `draw` parameters to `row, col, animate`. Keeping the old names with a comment would leave every caller still reading "direction" where it means colour.

The rename touches every reader. That includes BoardScreen's neighbour checks and its colour-clearing loops, MemoryGameScreen's pair comparison, Tile's switch and sprite offsets, and this test class. The tests must do what they did before. The no-three-in-a-row check now compares `variant` across adjacent cells. The item checks look for `getKind() == 1`, and after firing, cell [3][3] must no longer hold that item, whether it is gone, a different kind, or a different variant. Because this is a pure rename, the scores the tests expect, such as the 40 gained from the move down, should stay the same. Any other subclass or reflective use of these names still needs a look.